The executor service tests only check that independent tasks run and return their results. Nothing checks that jobs submitted together through the executor service can talk to each other over the worker connection. That covers finding their own id and the job count, reducing values, broadcasting, gathering, joining groups, sharing project parameters, and waiting for each other. A test is wanted that runs several cooperating jobs through the executor on an "interconnect" setup and confirms that each job sees consistent shared results. Without it, a regression in job-to-job communication would go unnoticed.

ExecutorServiceTest builds a VallezaExecutorService from the shared `tm` and a setup name. It submits Callables such as SquareTask, starts and joins the service, then checks the futures. There is also a local-mode test. All of these tasks are independent, so the interconnection calls on VallezaConn are never exercised from jobs the executor submits. I want a test in which four jobs in one project use VallezaConn together: initInterconnection with a timeout, getJobId, getJobCount, cloudOp, cloudBc, cloudCat, registerToGroup, getJobCount for a group, setProjectParameter and getProjectParameter, waitForOthers, and getProjectJobCounts.

I'll add a serializable ConnTask that runs these calls and packs the results into a single string, so each future can be checked with one assertEquals. cloudOp needs a Func, so I'll add a small AddFunc, qualified as fi.valleza.user.workerutils.Func, because I'm not sure that package is already imported. With ids 1 to 4, the sum is 10, the broadcast from root 1 is "hello", and the gathered list should be [1, 2, 3, 4]. The gather order is probably by job id, which is why a fixed expected string works.

There are a few edge cases. Only the even ids join "even", so they should see a group count of 2, and the odd ids report "-" because they never query the group. Job 1 sets the parameter, and waitForOthers comes before anyone reads it, so every job should see "42". The total job count should be 4. The test assumes job ids are assigned 1 to 4 in submission order, so futures.get(i - 1) lines up with id i. That ordering and the "interconnect" setup in `tm` still need a look to confirm they hold.